The tray menu's API in this entry point doesn't match the other desktop controls. The icon argument is called `imageVector`, and list items take `title`, `subtitle` and `onActivate`, while the rest of the UI kit talks about text, detail text and clicks. The core-state bindings are also started by handing them a scope by hand. Callers should read the same way across controls, so the tray uses the same vocabulary. Every menu entry must still do exactly what it does now: open home, send files, settings, sign in, feedback, debug info and exit.

Right now `MainContent` starts two bindings inside a `LaunchedEffect`. It does this by passing the effect's scope to `presentAndDismissTransfers(this)` and `presentAndDismissOnboarding(this)`. The launch-command collector reaches the workspace through `this@WindowWorkspace`. The tray is built with `TrayMenu(imageVector = …)`, and each entry is a `ListItem(title, subtitle, onActivate)`. Functionally this works. The issue is naming. The desktop controls are being aligned on one vocabulary, and the onboarding button now uses `Content("Continue")` instead of a bare `BasicText`. The tray's `title`, `subtitle`, `onActivate` and `imageVector` stand out against that. So I'm moving this call site to `text`, `detailText`, `onClick` and `icon`.

For the bindings, I want the scope to be implicit. The comment already says both bindings get the effect's scope and live only as long as it does. Wrapping the two calls in `with(coreStateBinding) { … }` inside the effect lets them pick up the `LaunchedEffect` coroutine scope as a receiver. That keeps the lifetime rule: the scope is still the effect's, not something longer-lived like the `rememberCoroutineScope` used for the picker. I have to make sure the binding's declarations really take the scope as a receiver, or this won't compile. The ownership stays the same, just without the explicit argument.

In the collector I'm swapping `this@WindowWorkspace` for the local `windowWorkspace`. The tray callbacks already use that value, and a label-qualified receiver inside a nested `collect` lambda is harder to read. It also depends on whatever receiver the enclosing lambda happens to provide. The guard logic stays unchanged. With no auth, the collector presents onboarding and returns from that one collect iteration. The command is dropped and not retried, and collection continues. With auth, `Home` still goes to `presentHome(command.peerId)`.

The tray changes are pure renames, so the cases to watch are behavioural sameness. "Open main window" still calls `presentHome(null)`. "Send files" keeps its detail line and still launches the picker in a coroutine, because the picker suspends. "Sign in…" still only appears without an auth user. `flavor` is still read during composition, not inside the click callback. Exit still ends the whole application. The `TrayMenu` and `ListItem` definitions must be renamed along with this call site. Any other callers of those controls, and any call sites of the binding methods, probably need the same update. Those still need a look across the project.

For tests, compilation catches most of this. Beyond that, a test should check that each tray entry with an auth user triggers its workspace action. Without auth, only sign-in, feedback, debug info and exit should show. A launch command arriving without auth should present onboarding and be dropped, and a later command after sign-in should still be handled.